The icon-only button class is named IconButton2. The name says nothing about what the button is and suggests a leftover second copy. It should get a clear, descriptive name, used the same way in the game screen and its tests, with no change in behavior.

GameScreen builds its pause, undo and hint controls as IconButton2 instances, each with an icon and highlighted set to false. The class's only doc comment calls it a button with an icon instead of text. The "2" suffix carries no meaning and makes readers wonder whether an original IconButton still exists. I am renaming the class to RoundIconButton, which describes the button's shape, and moving its file to match. I am keeping the constructor signature as it is: the parent, the icon, and the highlighted flag. I am not adding a typealias, because a clean rename leaves no ambiguous name behind.

The three field declarations in GameScreen change type and constructor. The UI tests also look the buttons up by class. PauseAndStateTest's pause() and the Board helper both query all<IconButton2> by index, so they have to switch to RoundIconButton. The tests depend on order: pause is index 0, undo is 1, hint is 2. Because the fields keep their declaration order, that order should still hold, and the existing tests pin it down. I still need to search for any other references to IconButton2.